In AlbumDialog's createAlbumDialog, the variables for the two choices are named misleadingly. The view bound to tv_camera is called mphoto, and the one bound to tv_photo_album is called photo. Anyone reading or editing the click handlers can easily wire the wrong action to the wrong button. The names should match what each view is.

Right now createAlbumDialog inflates matrix_image_selector and looks up two TextViews. The one from R.id.tv_camera is stored as mphoto, and the one from R.id.tv_photo_album as photo. The photo listener is the first one attached and handles the album choice. The mphoto listener comes next and handles the camera. Each name suggests the opposite of, or something vaguer than, what its view does. The "m" prefix also wrongly hints at a member field.

I'm renaming them to camera and album, following the view IDs, and keeping the final on camera. Both listeners stay attached to the same views with the same bodies. This is a rename only, so behaviour is unchanged. Both variables are local, so no other file refers to them. I only need to update the two declarations and the two setOnClickListener calls. A test isn't really warranted. At most, a check that tapping tv_camera still starts the camera path and tapping tv_photo_album still starts the album path.